The settings screen has some fragile spots. When a backup export or a restore fails, the user first sees the failure toast, and then the success message right after it ("sauvegardee2" in a dialog, or "restaure2" as a toast). That is misleading. Picking a chat photo from a gallery provider that gives no file path (a content URI with no path data) can crash the screen. The background-colour check compares strings by reference. I want failures to stop after the error message, unusable picks to be quietly ignored, and tests to cover both.

Right now the export and import routines in Config catch FileNotFoundException and IOException, show the "sauvegardee" or "restaure" toast, and carry on. That is why a failed export still opens the AlertDialog with "sauvegardee2", and a failed import still shows "restaure2". Each catch needs to return. On the host the copy always fails, because it reads /data/data/... and writes to sdcard. So the existing test that expected the success dialog and the "restaure2" toast now has to expect the error toasts instead. It also no longer needs AlertDialog or ShadowAlertDialog.

The gallery result handler queries MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads the column blindly. A null cursor, an empty cursor or a missing column leads to a crash or a null path passed into new File. Providers on newer devices often expose no DATA column. I would rather drop the pick than try to stream the content URI: that keeps the fix small and matches what the rest of the method expects, which is a real file. So the plan is to return on a null cursor, only read the column when moveToFirst succeeds and the index is not negative, and return on a null path. decodeFile can also give back null, so bm gets the same guard. The decode-bounds stream should be closed with try-with-resources. Separately, comparing getcolor with "0" needs equals, because != compares references.

The new test grants permissions, prepares the database with updatecondiction, and clicks gallery1. It then feeds back RESULT_OK with a content://media URI that the Robolectric resolver cannot map to a path. After that it delivers empty permission results for request codes 2 and 1, and asserts that the activity is not finishing. That shows a pick with no path and interrupted permission requests both leave the screen alive.